The test helpers that wait for a condition give up after a fixed number of short polls. On a busy or slow machine, work done on other threads often answers too late, and tests fail with "timed out" even though nothing is broken. The waits should tolerate slow machines and be bounded by real time, so tests stop being flaky.

Right now waitFor loops at most 300 times, calling idle() and sleep() each round, and then asserts the condition. waitTimed also loops 300 times, each time sleeping and advancing the main looper by 100 ms, which covers 30 s of the app's time. Both budgets are counted in iterations. How long that is in wall time depends on what sleep() does, so when a background thread needs more real time than the loop lasts, the assertion fails spuriously. I want a wall-clock deadline instead: 20 s from the start for waitFor. The loop still returns as soon as the condition holds.

For waitTimed I can't just swap in a time limit. If the looper keeps advancing 100 ms per step for 20 s of wall time, delayed steps in the screens could run much further into the app's future than tests expect. So I keep the first 300 steps advancing 100 ms each, which is the same 30 s of app time as before. After that, if the 20 s deadline hasn't passed, I keep polling with idleFor of zero. That runs whatever other threads have posted without moving the clock. Both helpers keep the final assertTrue with the same message. Other test classes may need a look to see whether they relied on the old limits.